The messaging state holder still builds its held and cached state on the old `rx` Maybe type. The rest of the package is moving to RxJava 2 (`io.reactivex`). StateHolder should use the same Maybe type, keep its fallback-to-cache behaviour, and work with the sibling setters and consumers.

Right now StateHolder imports `rx.Maybe` and takes the in-memory `current` Maybe. If that is empty, it falls back with `orElse` to a PeekMaybe over `readCache`, which feeds the CacheConsumer. The result is then wrapped in another PeekMaybe that notifies the StateConsumer. The sibling classes ValueSetter, ConsumerAdapter and ResultObserver are all being switched to `io.reactivex.Maybe` with `Maybe.just` and `Maybe.empty`. They assign `stateHolder.state` directly, so the field type here has to match them.

RxJava 2 has no `orElse` on Maybe. The same meaning, "emit this other source when the first completes empty", is `switchIfEmpty`. I keep that operator rather than something like `defaultIfEmpty`, which would need a ready value instead of a deferred cache read. PeekMaybe, ReadMaybe and the Noops consumers probably need checking to confirm they already extend the RxJava 2 Maybe. A test should pin two cases. An empty in-memory state must read the cache and hit both consumers. A present state must never touch the cache.